The camera container setup in CenterAreaFragment writes to layout-param fields named G and F. These are not real ConstraintLayout.LayoutParams properties, so the code is unreadable and probably does not compile. The aspect ratio and vertical position should be set through the proper properties.

Right now the code empties cameraContainer and casts its layoutParams to ConstraintLayout.LayoutParams. It then assigns the string from AspectRatioFormatter.formatRatio(ratioType) to a field called G and a float to a field called F. The float is 0.5 when the mood light is open, 0.5 for ratio types 1106–1108, and 0.35 for all others. What these two fields are is unclear from their names. By what they hold, a ratio string and a bias float, they have to be dimensionRatio and verticalBias. CameraAreaFragment has the same pattern with G and F and needs the same rename.

I'm keeping the branching exactly as it is: mood light first, then ratio type. Only the property names change, so the values stay the same. I'm not folding this into a single when expression like CameraAreaFragment uses, because the mood-light check has to stay in front. A test should check the open mood light gives 0.5 for any ratio, and that 1106, 1107 and 1108 give 0.5 while other types give 0.35. It should also check that dimensionRatio equals the formatter's output.